The store password screen's Compose entry point still goes through the old fragment lambda wrapper, while the screen body now depends on the newer navigator, video player factory and view-model state. The fragment should render this screen through the same current mechanism, so it builds and shows the correct step.

Today the fragment's `setContent` wraps `StorePasswordScreenContent(this@StorePasswordFragment)` in `FragmentLambda`. The body it eventually reaches is moving to `AppNavigator`, `VideoPlayerFactory` and `viewModel.state`. Its section composables are now called with `currentComposer` and `0` passed explicitly. That makes the old wrapper the odd one out. I'll route the content through `LambdaDispatch(this@StorePasswordFragment, 29)` and invoke it directly with `currentComposer` and `0`, the same explicit style the body now uses. I'm not keeping `FragmentLambda` beside it, because that would leave two ways of entering one screen.

The meaning of the index 29 is unclear from here. I need to confirm that the dispatcher maps it to the store password content and not to another screen. The call stays inside `setContent`, so the existing rule still holds: router and sharedPreferences must be set before the first composition. A test should check two things. Step 0 shows the intro and step 1 shows the form. Composition also fails early if those lateinit fields are not set.